Activities pass their feature set to the base activity constructor as bare integers, 140 or 172 here. Nobody can tell from the call which features, such as toolbar, start menu item or permission checking, a screen turns on. That makes the choice easy to get wrong. Each screen should state its features by name, with its behaviour unchanged.

Right now aSettingsEmailAccount calls eActivityWithProgress with its view model class and the literal 140. The other progress screens pass the same value, and the plain eActivity screens pass 172. These numbers are bit masks that the base class decodes, so the feature choice is hidden in arithmetic. I plan to spell the mask as an OR of named flags from the eActivity companion: FEATURE_UI_TOOLBAR or FEATURE_APP_BAR_START_MENU_ITEM here, plus FEATURE_PERMISSION_CHECKER where 172 was used. The two values differ by 32, which probably is the permission checker bit. I prefer explicit ORs at each call site over a shared preset constant because they document each screen on its own line.

This file imports eActivityWithProgress but not eActivity, so I have to add an import for eActivity to reach the flags. The main risk is a silent change in behaviour. The named combination must equal 140 exactly, so I still need to check the constant values in the base class. A test should assert that each activity's resulting feature mask matches its old integer.